The navigation code has drifted out of step: the screen-items builder still reads the notification config's old `screen` field and types its fragment as `BaseFragment`. Meanwhile the navigator, use cases and fragments now use `eventType` and `TaskFragment`. Bring this builder in line so the module compiles and navigation keeps working.

`screenInstructions` takes a `Navigator2.NotificationConfig` and pulls the event type from `notificationConfig.screen`. That value drives every branch. A screen that implements `NavigationTargetSupplier` returns its own target. `ScreenId.ACTION_BACK` carries only the incoming args. The remaining branches fill in `destinationId`, `clearBackStack`, `fromOnboarding`, a fragment and `screenOverlay`. Elsewhere the navigator's state is becoming `MutableLiveData<Navigator2.NotificationConfig>`, built from an event type, callback and bundle. The fragments now extend `TaskFragment` rather than `BaseFragment`. So this builder reads a field name that is going away and holds its fragment local in the old base type.

The fix is just the field read and the local's declared type. I am leaving the branch logic alone, so the supplier's target still wins and the back action still yields only the args. I'll check that whatever the fragment local is assigned from now returns `TaskFragment`. A test should confirm that a supplier event type gives a single entry and that `ACTION_BACK` gives only the args.